The cloud settings parser stores incoming values in local variables with generic names like `i` and `bool`. That makes it hard to tell what each value means when reading or changing the parsing logic. The local variables should be renamed so each name says what it holds. Parsing, stored keys and stored values must stay exactly the same.

In `CloudSettingParser`, the branch for `updateFrequency` reads an int into `i` and then puts it under the same key. The branches for `enableFBAd` and `logServerUsecamerasideasHost` each read a boolean into `bool`. The second of these writes the value twice: once into the `cloudsetting` shared-preferences editor, and once into `Preferences.getPreferences(context)` with an immediate `commit()`. Nothing is wrong with how the code behaves. The names just don't say what the values mean. I'll rename `i` to `frequency` and both `bool` locals to `enabled`. Each local is scoped to its own `if` block, so reusing `enabled` in two blocks causes no clash.

I won't add a shared helper or fold the `has`/`get`/`put` pattern into a loop. Some branches already inline `getBoolean` straight into `putBoolean`, and the mirrored commit for `logServerUsecamerasideasHost` is a special case. Restructuring would widen a readability change into a behavioral one. The keys, the value types, the order of the writes, and the separate immediate commit all stay the same. Both references to the `logServerUsecamerasideasHost` local have to be renamed together so the mirrored write still gets the parsed value. No other file refers to these locals. An existing parser test, if there is one, should still pass unchanged: it should check that each key in the JSON lands under the same key in the `cloudsetting` prefs, and that `logServerUsecamerasideasHost` is also mirrored into the app preferences.